The withdraw-input helper for the normal withdraw screen no longer builds, because the fragment and toast helpers it calls have changed shape. It needs to build again and behave exactly as before: the minimal-withdrawal check with its toast, then filling in the confirmation fields.

Right now applyWithdrawInput reads the coin through getCurrentCoin(). It does this once for the coin-info lookup and once when it sets unit. It also shows the minimal-withdrawal hint with toast(scope, message). The fragment now exposes the coin as a currentCoin property. The toast helper is probably now an extension on CoroutineScope. So both call forms have to follow, and I write currentCoin and scope.toast(...). I keep the logic the same instead of adding wrappers that bring back the old accessor names. The other call sites, such as WithdrawDialogs building the address-management route, already move to currentCoin. Any remaining getCurrentCoin() or two-argument toast users still need a look.

The behaviour stays the same. If the amount compares below minimal_withdraw, the helper toasts the formatted withdraw_minimal_hint and returns before assigning anything. An equal amount passes. Missing coin info skips the check. A test should pin down three things: the early return with the formatted minimum in the toast, the boundary where the amount equals the minimum, and unit matching currentCoin on the success path.